The billing coroutine that acknowledges purchases refers to helper classes by package names that do not match the rest of the project. KotlinChecks, AppContext, Function2 and the Unit singleton are each reached under different packages in different files, so it does not compile against the shared helpers. It should use the same package names as every other file.

Right now AcknowledgePurchaseCoroutine imports KotlinChecks from kotlinsupport, AppContext from appcore, Function2 from functions, and uses kotlinbase.UnitValue as both the invoke result and the invokeSuspend result. Other files use yet other names: appcontext, appstate, common, units, unit. The project is being brought onto one set of packages: checks.KotlinChecks, which now hands off to kotlin.jvm.internal.Intrinsics and the coroutine intrinsics; e7.AppContext; kotlinunit.UnitValue; and kotlin.jvm.functions.Function2. This class has to follow, or it will break once the old packages go away.

I could keep the old packages as aliases, but then every helper would have two homes. Changing the imports is simpler. Only names change here. The acknowledge request, the token and the listener stay exactly as they are. BillingManager needs the same update for UnitValue and KotlinChecks, and the other imports across the project probably still need a look. The test that matters is that the project compiles and that invoke still returns the UnitValue instance.